When the chosen options are collected for a question, nested entries from options the user did not select still end up in the answer list. Only selected options, each followed by its own nested entries, should appear in the result, so that unselected choices add nothing to the answer.

In getChoicedOption, the loop over optionList adds an option only when getSelected() is true. However, it calls setNestOption(option, list) for every option, selected or not. The result is that nested entries from unchosen options leak into the returned list. The fix is to move the setNestOption call inside the selected branch, so each option's nested entries follow it directly. I am moving the call, not filtering the nested entries afterwards, because the loop already decides selection per option. Moving the call also keeps nested entries adjacent to their parent.

The minimum check counts selected top-level options through getParentSoredOptions. It does not depend on the list being built, so min behaviour, the toast and the null return stay the same. The Javadoc needs to say that nested entries are appended right after their selected option and left out for unselected ones. A test should check that an unselected option carrying nested options adds nothing to the list. It should also check that a selected one yields the parent followed by its nested entries, in order. Callers that relied on the old output probably need a look.